The weekly history trend chart, and several other screens such as the monthly trend, the weight card and the daily drink progress, look up layouts, colors, fonts, drawables and string arrays by raw integers like 2131099780 rather than by resource name. These numbers are assigned at build time and shift whenever resources are added or reordered. When they do, the chart can inflate the wrong layout, pick wrong colors or crash. Every resource lookup should go through its named resource so the build checks it, with the screens looking exactly as they do today.

Today `WeekHistoryTrendView` mixes two styles. View lookups already go through names like `R.id.chartLeftArrowImageView` and `R.id.historyBarChart`. Everything else uses literal integers. That covers the layout passed to `View.inflate` in `init`, the axis line, grid, zero-line and label colors, the legend text color, the `ResourcesCompat.getFont` typeface, the bar and line dataset colors, the month-name string array used to build the date range text, the two arrow drawables, and the marker layout handed to `VolumeMarkerView`. The code only works while the build hands out exactly those numbers. Adding one color or drawable anywhere can shift them, and the compiler won't notice.

The fix is to replace each literal with the named `R` constant it stands for. The pairings have to be exact. 2131558537 is `R.layout.view_history_week_month_trend` and 2131558538 is `R.layout.layout_volume_marker`. 2131099792 is `chart_grid_line`, 2131099776 is `chart_zero_line`, 2131099953 is `chart_axis_text`, 2131099947 is `text_primary` and 2131099780 is `chart_primary`. 2131099783 is `chart_bar_light_week`, 2131296256 is `R.font.font_base`, and 2130903045 is `R.array.monthsArr`. For the arrows, 2131231228 is `svg_history_unselect_arrow` and 2131231227 is `svg_history_select_arrow`. I have to keep the branch order exactly as it is: when `compareDate1Enable` or `compareDate2Enable` is true the view shows the unselect arrow, and otherwise the select one. Swapping these would silently flip the arrow state.

I could resolve names at runtime with `getIdentifier`, or leave the numbers with comments beside them. Neither is worth it. `getIdentifier` is slower, returns 0 on a typo instead of failing the build, and stops resource shrinking from seeing the reference. Comments don't stop the numbers from drifting. Named constants are checked by the compiler and keep working through any renumbering. They also match how this file already refers to view IDs, so `R` is probably already in scope here.

Some values repeat. `chart_primary` is used for the value text color, the second bar color and the line color, both in the initial setup and again in the block that rebuilds data with the marker. Every occurrence has to be converted, or a leftover literal keeps the original problem alive. The week and month views look alike, but their light bar colors differ. The week view uses 2131099783 and the month view uses 2131099782, so each maps to its own name (`chart_bar_light_week` and `chart_bar_light_month`) rather than to one shared color. Calls like `resources.getColor(int)` and the `AppUtils.getContextColor` helper stay as they are, because this change is about identifiers, not about how colors are resolved.

The same literals appear elsewhere, so this can't be limited to one file. `MonthHistoryTrendView` inflates the same layout and uses the same chart colors and font. `WeightFragment` chooses BMI colors and the gain and lose arrow drawables by number. `YAxisGridRenderer` loads the base font, and `DayDrinkProgress` uses `chart_primary`. The Java classes may need an explicit import of the app's `R` class. I should also search the project for any remaining ten-digit IDs of this kind, since files beyond these probably contain them too.

Behavior should stay the same, so a test should check that. An instrumented test should inflate `WeekHistoryTrendView` and confirm it finds `historyBarChart` and both arrow views. It should check that the x-axis grid color and left-axis text color equal `chart_grid_line` and `chart_axis_text`. Each arrow should show the unselect drawable when its compare flag is enabled and the select drawable otherwise. The date label should use entries from `monthsArr`. A screenshot comparison of the week and month charts before and after would catch any swapped color.